Building limit-line labels for a horizontal axis currently crashes with a NullPointerException as soon as a limit line has label text. The label should appear, centred in its computed box and rotated with the axis label rotation, so that charts with labelled limit lines render instead of failing.

In AxisShapes, the limit-line branch works out the label box edges (left, right, labelTop, labelBottom). It obtains a PooledPointF at the box centre and a PooledPoint of the box size, throws both away, and then runs `throw null`. Every labelled limit line therefore aborts the whole build, and nothing after it reaches arrayList. The fix is to keep the centre point and pass it to BaseLabelBuilder.build with the text format, a 0.5/0.5 anchor so the text is centred in the box, axisData.labelRotation, the width limit f6, and the paint. I then add the label to the list. The PooledPoint size is still unused, and I leave it alone for now.

I attach barChartEntry as the label's only child through Collections.singletonList, so the line and its label are handled as one entity. TextLabel has to draw its children, or the line never appears. The sibling axis builders probably hit the same `throw null` and need the same fix. A test should build a limit line with text and check two things: the build no longer throws, and the result holds a label with the given text at the box centre whose single child is the line entry.